The navigation screen misbehaves in two ways. After the activity is recreated from saved state, the restored tab fragments sit underneath a freshly added home tab. Separately, every back press creates a timer thread that never goes away, and these pile up. Both problems should be fixed.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the previous tab fragments. But the activity keeps its tabs in fields and adds the home tab again itself, so the restored copies end up stacked under the new one, detached from those fields. The least intrusive fix is to pass null to super.onCreate so nothing gets restored. I'll add a comment saying why, because it looks odd. Rewiring the fields to restored fragments found by tag would touch more code. Passing null drops other saved superclass state too, and that still needs a look.

In onBackPressed, a new Timer is built before the isExit check, even on the press that finishes. The Timer is never cancelled, so its thread lingers. I'll create the timer only in the else branch and call timer.cancel() inside the task after it clears isExit. That way each thread ends after its single run. A test should check two things: a double press within the window finishes the activity, and repeated single presses leave no timer threads alive.